When the user leaves the pharmacy list and returns to it, each change to the selected pharmacy is handled more than once, because a new subscription piles up every time the view is built. Each change should be handled exactly once, no matter how often the list view is recreated.

The setup method, which the comment says must run before onViewCreated, subscribes to alvoNiaViewModel.mediatorResult with a fresh Observer lambda each time it runs, using the fragment itself as lifecycle owner. That method probably runs on every view creation, while the fragment outlives its view (for example on the back stack). So every return adds another distinct observer on the same owner, and onPharmacyChanged fires once per accumulated observer.

I'll hold the observer in a single field, pharmacyObserver, and pass that instance. LiveData ignores a repeat observe call for an observer already registered with the same owner, so re-running setup becomes harmless. Switching to viewLifecycleOwner looks tempting, but it is probably not available yet at this point, before onViewCreated. A test should recreate the fragment's view a few times, emit one value, and check that onPharmacyChanged runs only once.